The Android side of the award extension has accumulated sloppy naming. A public device helper is misspelled as getNetWrokType. There is a typo'd local variable, a magic 200 for the HTTP status, and pointless temporaries in TalneNixAward, ANEContext and AESUtil. The names should read correctly so callers and maintainers aren't tripped up. Behaviour must stay exactly the same.

In TalneNixAward the request path compares getResponseCode() against a bare 200 and stores the stream in a variable called inptStream. The device-info JSON builder calls DeviceUtil.getNetWrokType. getChannel stores the channel in a local only to return it. None of this is wrong at runtime, but the misspelled public method in DeviceUtil is part of the helper's surface and keeps spreading. I'll rename it to getNetworkType. Its body stays as is: it returns the active network's type name, or "none" when there is no connection. I'll update the call site here.

A deprecated alias would keep old callers working, but this is an internal helper inside the extension, so a clean rename fits better. Any remaining reference to the old name in the project still needs checking, and the compiler will flag it. Using HttpURLConnection.HTTP_OK is equal to 200, so the success branch is unchanged. The same pass covers related tidy-ups in other files:
- the createContext parameter name in TalneNixAwardANE;
- a redundant toString on a String in ANEContext, plus a local named isFirstOpen that actually holds the useAward result;
- snake_case locals and needless temporaries in AESUtil.

Tests should confirm the JSON still carries the same network type value and that a 200 response still reaches dealResponseResult.